On this track screen, nothing happens in the UI when the audio finishes, online or downloaded. The seek bar stays where it stopped, the pause icon stays up, the time labels keep their last values, and the track can't simply be played again. While streaming, the seek bar never shows how much has buffered. Both players should show buffering progress while a track loads. When a track ends, the screen should go back to its start state (seek bar at the beginning, play icon, zeroed times, the listen button visible for downloads) and be ready to replay.

Right now the buffering and completion listeners for both players are registered at the very end of the class, after adView.destroy(). That is the teardown path, probably onDestroy. For the online player they are set only if mediaPlayer_online is non-null. For the offline player that code first assigns a brand-new MediaPlayer to mediaPlayer_offline and then attaches the listeners to it. So while the screen is in use, the players built in the prepare methods never get these callbacks. When a track ends, nothing resets the seek bar, icon or labels. Buffering never updates the secondary progress. By the time the listeners exist, the activity is going away.

That explains the symptoms. The teardown code has a second problem: it creates a MediaPlayer that nothing prepares, plays or releases, only to hang listeners on it. The old completion handlers also call setProgress(R.string.zero), which passes a resource id as a progress value rather than zero. Moving them unchanged would still put the seek bar in the wrong place at completion.

The fix belongs where each player is configured. Online_prepareMediaPlayer and Offline_prepareMediaPlayer already set the data source and an OnPreparedListener before calling prepareAsync. I'll register the buffering and completion listeners right after the OnPreparedListener and before prepareAsync, so they are in place before any callback can fire. The completion handlers call reset() on the finished player and then the same prepare method again, which re-registers all three listeners. I don't need to know whether the method builds a new MediaPlayer or reuses the field. I considered keeping the teardown registration and only removing the stray new MediaPlayer(). That would still attach listeners too late to matter, so the whole block comes out of the teardown method.

In the completion handlers I'll use setProgress(0) for both seek bars. The rest stays as before: the play icon, R.string.zero for the current and total time labels, and for the offline player, showing listen_current_downloaded_mp3 again and hiding progressBar before re-preparing. Offline, the buffering callback may report little or nothing for a local file. That's harmless, because it only sets secondary progress. The replay also calls start() again, because the OnPreparedListener starts playback as soon as preparation finishes. So a finished track probably plays again on its own rather than waiting for a tap. That behavior is already in the prepared path, and I'm not changing it here, but it should be checked. A completion could also fire while the activity is being torn down, and that case needs a look at how the teardown releases the players.

The same misplaced registration appears in the other track activities, which follow the same template. Each of them needs the same move: listeners into both prepare methods, the teardown block deleted, and setProgress(0) in place of the resource id. Parameter names differ from file to file, but the behavior should be identical. I'll keep the existing explanatory comments next to the reset-and-re-prepare calls.

A test should play an online and an offline track to the end. It should check that the seek bar is at 0, the play icon is shown, both time labels read the zero string, the listen button is visible again in the offline case, and a fresh prepare happens so the track can play again. While streaming, the seek bar's secondary progress should rise with the buffered percentage. Destroying the activity should not construct a new MediaPlayer.